The home screen code and its neighbours are harder to read than they need to be. There are casts that do nothing, a listener parameter with a meaningless name, and bare literals whose meaning you have to guess, such as the intent extra key and the action number that restarts the app. The code should say what it means without any change in behaviour.

In `onNewIntent` the extra is read with the literal "key_home_action". The result is compared against a bare 9, which is the case that calls `protectApp()` and, per the comment, restarts the app through login. Any other value, including the default 6, does nothing. I'll give the key and the restart action named constants. Their values must stay exactly "key_home_action" and 9, or intents already being sent stop matching. The senders of this intent probably use the same literals, so they still need a look and should switch to the constants as well. I'm leaving the default 6 alone because the comment already explains it.

Elsewhere the edits are purely cosmetic. I'm dropping the doubled `(TextView)` cast on `getChildAt(0)` and renaming `localView3` to `v` in the long-click listener, which still returns false. The same kind of cleanup goes into the other files: redundant `(View)` casts, `-1` replaced with `MATCH_PARENT`, and `1` replaced with `Toast.LENGTH_LONG`. Nothing should behave differently. A test should pin that an intent carrying 9 under the key still triggers the restart, and that a missing extra or any other value leaves things as they are.